In the shopping screen's embedded web view, links that are not web pages do nothing useful. Examples are phone, mail, market or app-specific links. Today every link is forced into the web view, which cannot load these schemes, so the user hits an error page or a dead tap. Web links should keep opening in place so back navigation still works. Other links should open in the app that handles them, and the screen should not crash when no such app is installed.

At present `HelloWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. That is fine for http and https, because it keeps navigation inside the WebView and preserves the back history that `onKeyDown` uses. For schemes like tel:, mailto: or intent-style app links, the WebView has nothing to render, so those taps fail. I will branch on the scheme from `Uri.parse(url).getScheme()`. For http and https, compared case-insensitively, I return false and let the WebView load the page itself. That keeps history the same as before without the redundant `loadUrl` call. Every other scheme gets an `ACTION_VIEW` intent started from the view's context, and the method returns true so the WebView does not try to load it.

A null scheme, as with a relative or malformed URL, falls into the intent path. With no handler installed, `ActivityNotFoundException` is caught and logged through `LogUtil.d` rather than crashing. I still need to check that the view's context can start activities without a new-task flag. A test should check three things: http and https return false, a tel: URL launches an intent and returns true, and an unhandled scheme does not throw.